The schema version of the DaoMaster database is kept as a constant, but the number 19 is also typed out in the DaoMaster constructor, in both OpenHelper constructors and in the onCreate log message. A comment even warns that all of them must change together. Bumping the schema should only require editing one place, so the version can no longer drift out of sync.

At present DaoMaster declares SCHEMA_VERSION = 19. The constructor still passes a literal 19 to super, and so do both OpenHelper constructors. The one taking a CursorFactory passes it too. onCreate logs the hard-coded text "Creating tables for schema version 19". The Javadoc on SCHEMA_VERSION admits the duplication and asks whoever edits it to update the other copies by hand. If someone bumps only the constant, the helper opens the database at the old version and onUpgrade never runs, while SCHEMA_VERSION reports something else.

My fix is to point every use at SCHEMA_VERSION and build the log message by concatenation. I'm not adding a parameter or reading the version from somewhere else. The constant is already public and static, so the nested static OpenHelper can reference it directly. Runtime behaviour is unchanged, because the value is still 19 and the log text comes out identical. I also need to reword both comments: the one on the constant, and the OpenHelper Javadoc that says it "fixes the database version at 19". A useful test asserts that a DaoMaster built on a database reports getSchemaVersion() equal to SCHEMA_VERSION. A second test checks that a freshly created OpenHelper database has that user version. Together these catch any literal that slips back in.